The query-and-cancel test only checks the state of the payment list as it is when first loaded. It does not cover a payment made afterwards, for example from another phone, which should appear once the user pulls down to refresh the list. I want the test to prove this: the new payment is absent before the pull, and the user can open it after the pull.

Right now the test pays, opens the row in the home list, and checks the detail view. That view shows "明细", the order number, "支付成功" and "￥12.34", and its cancel button is hidden. The pull-to-refresh path of the list view `plv_consumedetail` is never exercised. To model a payment from another phone, I create a second home screen with `home(MANAGER)`, pay "1235" there, and take its order number. Then I assert that the first home screen's visible texts don't yet contain "支付成功/" plus that order number. That guards against the list updating on its own, which would make the pull meaningless. After the pull, `openRow` on the first home screen has to find the row.

The existing tap helper only sends a down and an up at a single point, so it can't trigger a refresh. I'm adding a helper that sends down, then moves, then up, stepping 60 pixels down per step from near the top of the view with small time gaps. After the gestures it calls `host.idle()` so the reload settles before I look at the list. Whether that distance passes the list's refresh threshold in this host still needs checking; a shorter drag probably wouldn't refresh.